The Robolectric test host starts StartupActivity without creating the app's content providers. A device creates them when the app's process starts. Contact add and delete callbacks now send events through the PTT content provider, and that provider sets up its event path only in onCreate. Under the host, those callbacks can run before the provider exists. The host should start the app as a device does, with every provider in the manifest already created.

Right now StartHost.start() stubs the preferences and then builds and drives StartupActivity. Nothing touches the content providers. Robolectric creates a provider only the first time something resolves its authority, so PTTContentProvider.onCreate may never run during a test. That matters now because onCreate is where PTTContentProvider.eventHandler gets assigned. UIController's contact add and delete success callbacks call eventHandler.obtainMessage directly, so in the host the field is probably null at that point. I could call Robolectric.setupContentProvider for PTTContentProvider by name. I would rather read the manifest's providers from PackageManager with GET_PROVIDERS and acquire a client for each one, then close it right away. That matches the device for every provider, not only this one, and any provider added later is covered without touching the host.

One edge case is that an authority attribute can list several authorities separated by ';'. Only the first one is needed to trigger creation. I also have to call this before stubPreferences and before the activity is built, so providers exist ahead of any app code. Resolving each provider once should leave behaviour unchanged on later lookups, but that still needs a check. A test should start the host and assert that PTTContentProvider.eventHandler is non-null, and that a contact success callback no longer throws.